Each time a user leaves the contacts form and comes back, for example by opening "New contact" and pressing Cancel, another background poller on the To field's caret seems to be started. The old ones are never stopped, so threads pile up. Returning to the contacts should leave at most the pollers that were there before.

The contacts form has a To field, and a CaretWatcher thread polls its caret. Going by the symptom, the watcher is probably started whenever the form is shown again, for instance after "New contact" is cancelled, without checking whether one is already running or stopping the old one. The fix probably belongs in the code that starts the watcher: reuse a single watcher per form, or stop it when the form is left. I still need to look at how it is created and whether it has a stop flag. Either way, the number of live watchers must not grow with navigation.

To test it, I count the threads whose stack contains a CaretWatcher frame. That count is JVM-wide, because earlier tests may have left phones running. So I don't assert an absolute number. I take a baseline after the form settles, go through New contact, Cancel and back to the form three times, wait briefly, and assert the count is not above the baseline.